The main menu activity has a few readability problems. The comment about rating calls re-running on Cancel and on the back toggle sits above the drawer and navigation setup, so it seems to describe those calls rather than the RateThisApp calls it is about. The per-step value in the progress loop has a misspelled, misleading name ("finalCurrentMomoryRange"). The drawer setup parameter is oddly named "shoeCaseToolbar". This should be a cleanup that makes the code read correctly, with no change in behaviour.

In setContentViewOrigin, the note explaining that this method runs again on Cancel and on the back toggle, and that the launch is counted once in onCreate, comes before initDrawer, initNavigationView and the AdRequest build. It is really about RateThisApp.init and setCallback further down. I'll move it so it sits directly above the rating thresholds comment and the RateThisApp calls. Only the comment moves, so the call order stays as it is.

In the loop that posts progress updates to the UI thread, each pass copies j+1 into a fresh local so every Runnable captures its own value. The existing comment already says this. The local's name, finalCurrentMomoryRange, is misspelled and suggests a memory range when it is just the step count. I'll rename it to step and update both uses inside run(): the setText with the "MB" suffix and setProgress. The local stays declared inside the loop body, so each Runnable still captures its own step. It stays effectively final, which the anonymous class needs. The percantage field name is misspelled too, but it is probably used elsewhere, so I'll leave it for now.

initDrawer's parameter shoeCaseToolbar has a name whose meaning is unclear. I'll rename it to toolbar and update its one use in the ActionBarDrawerToggle constructor. It is a private method's parameter, so callers are unaffected.

Nothing else needs to change. A test can't see comments or local names, so the useful check is behavioural. The progress text should still show each step followed by "MB", the bar should reach the final value, and the drawer toggle should still open and close.